Permission checks, permission requests and receiver registration in the content setup still go through short, cryptic helpers such as j2.e_2.i, j2.e_2.C and j2.e_2.B. Nobody reading the code can tell what they do. Other parts of the app are being moved to the standard AndroidX compatibility calls, and this file should match. The runtime behavior must stay exactly the same: the same permissions, the same request code and the same receiver flags. It matters for readability, and it lets the old wrapper helpers go away.

Inside ContentLambda, once MainActivity is available, the code registers viewModel.networkReceiver on the application with an IntentFilter for DOWNLOAD_COMPLETE by calling j2.e_2.B with flag 4. Later it checks a storage permission through j2.e_2.i. On SDK 33 and up that permission is READ_MEDIA_IMAGES, and below that it is WRITE_EXTERNAL_STORAGE. If the result is nonzero, it asks for the same permission through j2.e_2.C with request code 0. The names tell the reader nothing. Elsewhere AppHelpers wrapped these same helpers as checkSelfPermission and requestPermissions, and its callers are switching to ContextCompat and ActivityCompat directly.

I'm calling ContextCompat.registerReceiver, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I'm not routing through the AppHelpers wrappers, because those wrappers are being deleted and the other call sites are dropping them too. The argument order and values stay as they are. The flag 4 passed to registerReceiver is the one behavior-sensitive value, and I keep it unchanged. I believe it maps to ContextCompat.RECEIVER_EXPORTED, so I'll check what the old helper did with it before relying on that. The SDK branch and the "granted != 0" test stay untouched. I need to add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

Other references to j2.e_2 across the project probably still need a look before anything is deleted. A test, or at least a manual check, should confirm three things. First, the receiver still fires on DOWNLOAD_COMPLETE. Second, the right permission is chosen on each side of SDK 33. Third, a denied permission still triggers a request with code 0.